The send callback on the kritik/saran (feedback) chat screen still uses unreadable single-letter types and methods: d, b_2, b0_2, response.b, a() and b(). The packages b7 and f5 are just as hard to follow. No one can tell from the code that this is an HTTP callback with a response and a failure path. The wanted outcome is that it reads as an ordinary Retrofit callback. It should use the standard Call, Response and Callback types and the readable model and logging packages, matching the other callbacks being cleaned up at the same time. Behaviour must not change.

Right now SendChatCallback implements d<String>. It handles the reply in a(b_2, b0_2) and reads the body through the field response.b. When "success" is true, it appends a ChatMessage built from the sent text to activity.kritikList and schedules activity::scrollMyListViewToBottom after 500 ms. It also refreshes kritikAdapter and clears inputKritik. On failure, b() dismisses the dialog and logs, and leaves the input text as it is. None of this logic needs to change. The types and names just have to become readable.

I am swapping the obscure types for retrofit2.Callback, Call and Response. The methods become onResponse and onFailure, and the body is read with response.body(). ChatMessage moves to kritikmodel and LogUtil moves to logging. On that side, logException becomes logJsonError and logError becomes logFailure. I still need to confirm that LogUtil really offers those names with the same arguments. I am also replacing the method reference with a new ScrollToBottom(activity) runnable, the same way ChatListCallback does it, so both callbacks schedule the scroll alike. I need to check that ScrollToBottom exists and calls scrollMyListViewToBottom.

The call sites matter too. Whatever enqueues this callback has to pass it as a retrofit2 Callback, so the API interface probably has to return retrofit2.Call<String>; I need to check that. The edge cases stay as they are: a null body returns right after the dialog is dismissed and the response is logged, and a JSONException is only logged. A test should pin down a few things. A successful reply adds exactly one message and clears the input. A null body leaves the list alone. A failure dismisses the dialog and keeps the typed text.